Pixel conversion is spread over a scattered set of helpers in the forms package: spToPx, spToPxInt, toPixels, dpFloat, dpToPxInt and a spToPx extension. Callers have to pick the right variant for each unit and return type. This should become one shared dimension utility in the UI package. All callers should use it, and text size and line height must render as they do now.

In applyTypography the text size comes from DensityUtils.spToPx(typography.size). The line height is truncated to a whole sp and then converted with a separate DensityUtils.spToPxInt. I'm replacing the scattered forms helpers with one DimensionHelper whose spToPx and dpToPx are overloaded by argument type, so an Int argument presumably gives an Int back. That is why spToPxInt(it.toInt()) can become spToPx(it.toInt()) and still feed TextViewCompat.setLineHeight. In this file I import DimensionHelper directly and don't alias it, because there are only two call sites. In the larger files the alias import DimensionHelper as DensityUtils keeps the churn small. The maxScale path that reads Resources.getSystem() stays as it is.

The main risk is rounding. The Int overload has to round the same way the old spToPxInt did, or line heights will drift by a pixel. The old helper's rounding still needs a check. A test should check that a fractional line height is still truncated first. It should also check that the text size and line height in pixels match the previous values at a non-integer density.